The item list dialog still takes and calls the old helper object, while the rest of the application now passes around the consolidated licence settings class, for example through the settings accessor that the report code uses. Because of this mismatch the dialog cannot be built with what its callers now supply, and rows can no longer be resolved for each listed item. Separately, the dialog's string-decoding routine throws when it receives empty data. The dialog should accept the current settings object, resolve each listed item through it, and handle empty data without throwing.

Right now both public constructors of ItemListDialog, the varargs one and the List one, take a Helpers argument. They pass it to buildContent and then to createItemPane, which builds an ItemRow for every item by calling commands.lookup(item). This happens in both population loops, the for loop and the do/while over the iterator. The surrounding code is moving from Helpers to LicenceSettings. DialogOpenedListener now reads its entries from LicenceSettings, and LicenseReport gets a LicenceSettings from settings.getSettings(). So the dialog's parameter types no longer match what its callers hold, and the per-item resolution call needs the new class's method, findLicense.

I am retyping the parameters and not adding an adapter that wraps LicenceSettings in something Helpers-shaped. The dialog only ever makes that one call per item, and a shim would keep the old type alive for no reason. I will change the type in all four signatures, the two constructors, buildContent and createItemPane, and swap lookup for findLicense in both loops. That keeps the two population paths the same. The variable names helper and commands can stay. Any call site that still passes a Helpers will need the new type, and I still need to look for those.

The second problem is in the decoding loop further down. It starts at pos 0 with length set to firstLength and calls data.substring(pos, pos + length) straight away. With an empty string and a positive length, that throws before any decoding happens. I will add a check at the top of the while(true) body that returns index when data is empty, so the caller gets back the starting value. Data does not seem to change inside the loop, so in practice the check only matters on the first pass. This guard handles only fully empty input. Input that is non-empty but shorter than pos + length is a separate case that still needs a look.

Tests should cover three things. The dialog should build from a LicenceSettings stub, through both constructors. It should produce one ItemRow and one separator per item, with each row built from findLicense. The decoding routine, given an empty string, should return its initial index without throwing.